The navigation controller type in package C1 is called just H. Every screen and lambda that carries it, including ScreenContentLambda, the home feed sections, NavHost setup and the detail screen, declares fields and parameters as H. A reader cannot tell from a signature that the object is the nav controller the screen uses to move between destinations. The type should carry a descriptive name that says it is a navigation host controller, used consistently wherever it is stored or passed. Behaviour must not change at all.

ScreenContentLambda has two constructors. Variant 0 takes a MarketViewModel, an l_2 back-stack entry, the ads list and the nav controller. Variant 1 takes the view model, the recommended list, the recent ads and the nav controller. When invoked, each variant null-checks its captured values and passes the controller on. Variant 1 calls AppUtilsKt.HomeContent. Variant 0 forces the low bit of changedFlags through O.d_2.Y before calling its composable. The nav controller field and both local copies are declared as C1.H. That name says nothing, and the same one-letter type runs through NewsListSection, PullRefreshContent, NewsCarouselSection, ViewModelRouteContent, B_2.e and B_2.h, SynovelUtils and AppUtilsKt.

The fix is to rename the type to NavHostController in C1 and update every reference. One option is to leave H in place and document it with comments. That would still leave bare H in every signature, so a real rename is better. Here that means swapping the import, the navController field, the local variables in both variant branches, and the controller parameter in both constructors. The l_2 entry type is also opaque, but I leave it alone to keep this step to one concept. Other opaque names such as O.d_2.Y stay too.

The class itself has to be renamed in C1, and every file that imports or fully qualifies C1.H has to follow. Some of those files probably aren't in my current set, so I need to search the project for any leftover reference. Some code may reach the type reflectively or by string; I would check that before assuming nothing else breaks. A test should pin down that both variants still pass the same controller instance through to their composables, with the same changed flags (low bit set) as before. A clean compile is the main guard that no reference was missed.